The charge screen (the activity routed at "/router/charge") talks to its libraries through short, unclear names. It imports `b.a.a.a.a.o.c_2` and `p.b.a.m_2`, calls the adapter through members like `F`, `w`, `D`, `f`, `j` and `a_4`, overrides `Z`, and logs with `Timber.a`. Nobody can tell what the list setup, header handling, click wiring or status-event subscription does, and the code is fragile against the real library packages. The screen should be written against the libraries' public, readable API while behaving exactly as it does now.

Today the screen sets up a grid of charge products on a quick adapter. It hands the adapter the product list, refreshes it and builds a `HeaderHolder`. It checks whether a header exists, clears it if so, then adds the new header's root. Last, it registers itself as the item-click handler through a bare field assignment `j = this@ChargeActivity`. The class implements an interface named `c_2` and overrides `Z(adapter, view, i)` to clear `selected` on every item in `adapter.a_4`, mark `products[i]` and format the pay button text. The VIP refresh hangs off an annotation `@m_2`, and a pending failed transaction is logged with `Timber.a`. None of these names says what it does. I have to infer each one from how it is used.

From usage, the mapping is fairly clear. `F(products)` replaces the adapter's data. `w()` reports whether a header layout exists, and `D()` removes all headers. `f(view)` adds a header view. `j` is the item-click listener slot, `a_4` is the backing data list, and `Z` is the click callback. `m_2` sits on an event-handler method for `OnVipStatusChanged`, so it is EventBus's subscribe annotation. I will use the named forms from BaseRecyclerViewAdapterHelper, greenrobot EventBus and Timber: `setNewInstance`, `hasHeaderLayout`, `removeAllHeaderView`, `addHeaderView`, `setOnItemClickListener`, `data`, `OnItemClickListener.onItemClick`, `@Subscribe`.

Other screens are moving the same way. They replace the `p.b.a` EventBus imports with `org.greenrobot.eventbus`, swap `r.a.a` for `timber.log.Timber`, and turn `Timber.a` into `Timber.d`. I'll follow that and log the pending failed transaction at debug level. It is a diagnostic trace, not an error, so that fits. I'm not wrapping the adapter in helpers or keeping aliases for the short names. That would keep the confusion in place, when the aim is plain calls to the libraries' own API.

The change has to keep behaviour exactly the same. The header must be cleared before it is added, or a rebuild would stack a second header. The click handler must keep reading `adapter.data` and indexing `products[i]` as it does now. I'm not going to change how the position relates to the header in this pass. The subscriber annotation matters most. If `@Subscribe` comes from the wrong package, EventBus finds no subscriber method, and registering the screen would throw instead of the VIP buttons refreshing. Other files that still use the short names need a look later, but this file should compile only against the real packages.

Tests should pin four things down. The grid shows exactly one header after setup. Tapping a product leaves only that product selected and sets the pay button to the formatted amount, for example 1999 giving "19.99". Posting `OnVipStatusChanged` while the screen is registered calls `refreshVipButtons`. A non-blank stored failed transaction is still parsed and logged.